When a user opens the camera or gallery from the diary-creation cover screen and then cancels without picking a photo, the app treats the return as if the user had left it. The cancelled pick should leave the user on the cover screen as normal. Separately, reopening the cover lists should not show duplicated top thumbnails from an earlier fill.

In onActivityResult, cases 210 (camera) and 211 (gallery) are separate branches that do the same thing: on RESULT_OK they call getCropPicture(data), and on any other result they do nothing. A lock exception is saved before the app is left for the picker, and the comment I'm adding says onResume clears it. On a cancel nothing sets it, so that handling is skipped. I merge 210 and 211 into one fall-through branch and set isLockExeption = true in the else path. DiaryCoverUpdateActivity has the same split and gets the same merge and else branch, so both screens behave alike. A test should cancel from both the camera and the gallery and check that the lock does not come up.

setAdapterData clears thumnailRes, coverRes, colorArray and coverSelectRes, but not thumnailTopRes, and its doc comment even points this out. If the method runs again, thumnailTopRes keeps growing and no longer matches the other lists. I clear it with the rest and drop that sentence from the comment. A second test should run setAdapterData twice and check that every list has the same size afterwards.